The push and call code repeats its shared-preference file name, preference keys, intent extra names, actions and channel IDs as raw string literals scattered across several classes. One typo would silently break call auth or service restart. Each string should have a single authoritative definition.

Right now ZiCallActionReceiver opens "zi_push_prefs" and reads "api_base" and "auth_token" as literals. ZiPushModule.setCallAuth writes those same literals, and ZiBootReceiver reads "topic" and "base" from the same file. Nothing ties the writer to the readers, so a renamed key on one side would make the decline action quietly return early on a blank token. The service already has constants like CHANNEL_CALL. I'll make ZiPushService the single home for PREF, PREF_API, PREF_TOKEN, PREF_TOPIC, PREF_BASE, EXTRA_TOPIC and EXTRA_BASE, and put the receiver's action and extras on ZiCallActionReceiver. Scattering per-file private constants would just move the duplication around.

The constant values have to equal the old literals exactly. Otherwise tokens and topics users already have in preferences become unreadable after the update. Where the service writes topic and base into preferences probably needs a look too. While I'm there, I'll swap the bare 26 and 34 SDK checks for VERSION_CODES names. A test should store auth via setCallAuth and confirm the receiver reads the same non-blank values back.